The start test today checks only that the app's open call reaches the server once when the process starts. It never checks what the rider sees when the server answers that an update is now required. That happens when the server's minimum version is raised while the app is in the background. When a signed-in rider brings the app back after such a raise, the mandatory update dialog should open on top of home. Each return should also report the device as opened again. A regression here would leave riders stuck on an outdated build, so it needs coverage.

The current test, theProcessStartTellsTheServerTheAppOpened, starts the backend and points the app at it. It then loops on idleMainLooper with 20 ms sleeps for up to 10 seconds until backend.data.openedDevices is non-empty, and asserts that the list holds exactly one device id. That covers only the process start. It says nothing about the process observer running again each time the app returns to the front, and nothing about what happens to the answer. MandatoryUpdateCollector is what navigates to "mandatoryUpdateRoute/{argumentPlaceholder}" when RiderSettings.updateRequired is set, and nothing here reaches it after a resume.

I'm turning this into a test of the full flow. It runs under native graphics with framesAt60Hz, signs a rider up and in, launches SecondActivity, and waits through WindowFrames for "homeRoute". Then it raises the minimum version to "999" on the backend and cycles the controller through pause/stop and restart/resume, idling one frame in between. After that it waits for a shown route starting with "mandatoryUpdateRoute/". I'm keeping polling openedDevices out of it, since the frame await replaces that. The back stack check through backStackRoutes should pin that the last two entries are exactly home and then the dialog route. That shows the dialog opens over home and does not replace it.

The opened-device assertion becomes two copies of the same device id: one from the first foreground and one from the return. That is how the test proves the check runs every time the app is in front. The route string appears in both the collector and this test, so I'm moving its construction into a small MandatoryUpdateDestination that keeps single-top options and updating the collector to use it. The dialog should still open only once on top. backStackRoutes still needs to be available in testsupport and imported here.